After submitting a project-practice post, the response handler shows its toast, finishes the screen or sends the user to login, but it does this from the network callback's background thread by starting a message loop there. That loop never ends, so the worker thread stays stuck, and the UI work runs off the main thread. The outcome should be the same toast, finish and login redirect, with the callback thread left free to return. The same pattern exists in other publish screens.

In the response callback of PublishProjectPracticeActivity, each branch on the returned code calls Looper.prepare() and then does its UI work: a toast for "200" and for any other code, finish() for "200", and for "403" a start of LoginActivity plus clearing "id" and "token" in the "logInfo" preferences. It then calls Looper.loop(). A comment in the sibling round-table screen notes that loop() does not return until the looper quits, and nothing here ever quits it. So every request leaves a worker thread parked for good. The toast also becomes tied to that thread's looper, not the main one, and finish() and startActivity run from a background thread.

I'll wrap each branch's body in runOnUiThread, so the work is posted to the main thread and the callback returns at once. I'm not calling quit() after prepare(). That would keep the odd toast-on-worker pattern and still run activity calls off the UI thread. The branch logic and the preference writes stay exactly as they are. message is already referenced inside the new anonymous Runnable, so it must be final or effectively final. That holds only if it is assigned once, which I need to check. PublishLecturesActivity, ReleaseRoundTableActivity and AnswerQuestionsActivity get the same rewrite, and any other screens with this pattern probably do too. A test should confirm that the toast appears, that finish() or the login redirect happens on the main thread for each code, and that the callback thread does not stay blocked.